The `queryHowManyDatesOfMonth(year, month)` method in `Utils` gives results that depend on the day it is called. On the 29th–31st, asking for a shorter month such as February can return the next month's length. It should always return the correct number of days for the requested year and month.

Right now `queryHowManyDatesOfMonth` takes `Calendar.getInstance()`, which carries today's date, then sets YEAR and MONTH (month minus one, since Calendar months are 0-based) and reads `getActualMaximum(DAY_OF_MONTH)`. Day-of-month is left at today's value. The existing comment already notes the flaw: on the 31st, setting MONTH to February makes the lenient calendar normalize Feb 31 into March. The maximum is then read for March, not February. Leap-day behaviour is probably affected too when today is the 29th.

The simplest fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Every month has a day 1, so nothing can roll over. I prefer this to switching the calendar to non-lenient, which would throw rather than compute. I also prefer it to clearing the calendar, which would change more fields than needed. The comment needs rewriting to match. A test should fix the "current" date at the 31st, or run it across all days, and check February in leap and non-leap years, plus 30-day months.